This lambda class, and several of its neighbours, names the Kotlin function interfaces (Function0 through Function3) with no type arguments. That appears in its supertype, its constructor parameters and the casts inside every case of its invoke dispatch. Kotlin rejects these bare generic types, so the file does not compile, and neither do the related classes that share the habit. I want every such reference to carry explicit type arguments, so the module builds again. Runtime behaviour must stay exactly the same: the same case selection, the same captured values and the same calls.

AuthorizationContentLambda is a single class that serves several call sites. A set of secondary constructors takes four captured values in different orders and forwards them to the primary constructor with a fixed caseIndex. The invoke path then switches on caseIndex, casts captured0 to captured3 back to their real types, and runs that case's Compose body. Throughout the class, the function values are written as bare Function0, Function1, Function2 and Function3. That covers the class's own supertype, the parameters of the constructors that select cases 3, 0, 2 and the fallback case, and many casts such as listContent, rememberedValue2, expand, onEmojiClick, stateUpdater and responseUpdater.

The problem is simple. These interfaces are generic, and Kotlin has no raw types, so every bare mention is a compile error. The fix is to choose type arguments that describe how the values are actually used.

For the supertype I want Function3<Any?, Any?, Any?, Any?>. The dispatcher takes untyped arguments, with arg2 cast to the composer and arg3 to an Int, and it probably returns Any? from invoke. The sibling nav-entry classes take the same approach for their three-argument supertype.

Every captured callback is an event handler or a content lambda whose result is ignored, so Unit is the correct return type. For the inputs I use Any?. That gives Function0<Unit>, Function1<Any?, Unit>, Function2<Any?, Any?, Unit> and Function3<Any?, Any?, Any?, Unit>. I considered star projections, since they would avoid unchecked-cast warnings. The catch is that Function1<*, *> cannot be invoked with an argument, because its input is projected to Nothing. Anything this code or the callee calls would then stop compiling. Narrower inputs, such as the exact item type for updateValue1, would be more precise. However, the element types are unclear from this code, and they would have to agree with whatever the Compose helpers declare. Any? keeps everything uniform, and it is the same shape the other files are getting. I still need to check that each callee, for example v_2.a, RhinoButton, OptionsSheetContent and l_2.l, declares parameter types that accept these arguments.

Because generics are erased on the JVM, the new casts are unchecked. They compile to the same checkcast against the bare interface as before, so runtime behaviour does not change. One subtle point is whether the constructor overloads stay distinct once the types are spelled out. The four secondary constructors still differ in parameter order and erased types: String/List/Function0/Function1, then List/Function1/Function0/n1_2, then Function1/n1_2/List/List, then Function2/ContentSlots/Function3/Function0. Each also differs from the five-parameter primary constructor. So overload resolution at the call sites should pick the same case index it did before. A wrong-typed lambda would still fail at the point where it is invoked, not at the cast, just as it does now.

The same repair is needed elsewhere. In a file of composables, F, b, c, d and e have callback parameters and casts that need typing. The b_2 Function1 subclass needs Function1<Any?, Any?> for its supertype and a typed selection cast. InfoNavEntryContent and MainNavEntryContent use ThreeArgFunction and NoArgFunction aliases that need the same treatment. The f0_2 field d and the cast in a0_2 need Lambda1<Any?, Unit>. Other files probably share the pattern and should be searched for.

A test should check that the module compiles. It should also check that each secondary constructor still produces its original caseIndex, and that invoking the lambda with a recording composer reaches the same callee with the same captured callback. For example, case 1 should hand OptionsSheetContent the remembered content and action.